The fragments that sit on our shared fragment base class still override its hooks through unclear one-letter names. The layout id comes from g(), setup runs in a(bundle), and the binding is reached through f(). Anyone reading AssetIntegralDetailFragment, or its siblings in the asset and mine screens, cannot tell what each override is for or which call returns the data binding. We want the base-class hooks and binding access to carry descriptive names in every subclass, with each screen's behaviour unchanged, so that the fragments read plainly and new screens are easier to write.

Right now AssetIntegralDetailFragment overrides g() to return R.layout.fragment_asset_integral_detail. It overrides a(bundle) to wire the back button, the title, the time-picker container, the page-state layout, the recycler view and the swipe-refresh loader. Everywhere else it calls f() to get the binding: the time-select listener, the pager's load callback that passes titleView's text to loadDetailList, and the delayed scroll-to-top after a refresh. The base class is being given readable names, getLayoutId(), initVariables(bundle) and a dataBinding property. So every subclass has to follow, or its overrides stop compiling or stop overriding anything. The same rename is happening in AssetIncomeTabFragment, MineVerifyPhoneFragment and MineFragment, and probably in other subclasses that still need a look.

I keep this a pure rename and change no behaviour. The title text still carries the trailing space from the "yyyy-MM " pattern, and that text still goes to loadDetailList as the filter. The scroll to position 0 still runs 500 ms later on recyclerView's queue. I leave the other odd names alone: the fragment's a(controller, pagerValue, first) override, pageStateObservable.a, loadBinder.d, RecyclerView.q and the navigation call. Those belong to other interfaces, and renaming them here would widen the change for no gain. I also have to watch that a(controller, ...) stays put even though the other a override is renamed to initVariables. It has a different signature and belongs to the pager interface, so only a(bundle) moves.

Comments that mention f() should be updated too, as in the countdown-task note in MineVerifyPhoneFragment. A test should check that each fragment still inflates its layout, that setup still runs and wires the list, that choosing a month updates the title and reloads the list with that text, and that a refresh still scrolls to the top after the delay.